The parameter of Horario.extract is called `data`, but it holds free text such as "Seg 07:30-09:30 Sala DMTR-1007". That name says little and reads oddly next to the comment describing the input. Give it a name that says it is text, with no change in behaviour.

Horario.extract takes a string of day, start and end hours, and sala tokens, e.g. "Seg 07:30-09:30 Sala DMTR-1007 Qui 10:00 12:00 Sala DMTR-1007". It returns an empty list for empty or null input via TextUtils.isEmpty. Otherwise it splits on runs of whitespace and walks a small state machine over the tokens. The parameter is named `data`, which is vague and does not match the comment above the method, which talks about "text". Renaming it to `text` makes the signature describe itself.

This is a local rename only. The two uses inside the method, the isEmpty check and the split call, both take the new name, and nothing else in the body changes. Java callers pass arguments by position, so no call site needs updating. The existing behaviour around empty, null and leading-blank input stays as it is, so any current tests should still pass unchanged. No new test is needed.